The JSON parsing class is hard to read because of vague or misleading local names. Every product list loop calls its item `productItems`, the category parser calls its whole list `mProductCategory` and each entry `mProduct`, and the response helpers take a parameter named `msg` that is really a full JSON response. One loop stores values in a variable called `key`, another builds an array called `ss`, and there is a redundant map alias in the cart parser. I want these names to say what they hold, with no change to behaviour, so that the parsing rules are easier to review and maintain.

The parser builds a product's related lists in four places: similar products, bought-together products, similar-composition medicines, and the Staqu feed. Each loop makes a fresh `Product` called `productItems`. The plural name suggests a collection, yet each one is a single item added to a list such as `similarProducts` or `boughtProducts`. Because all four blocks sit next to each other and share that name, it is easy to mix up which fallback rule belongs to which list. An empty OfferPrice falls back to MRP for similar and bought items. The composition medicines default to "0". The Staqu feed uses different key names. I will name each item after its list: `similarProduct`, `boughtProduct`, `similarMedicine` and `staquProduct`. That way the existing comments about those differences point at something readable.

`parseProductCategory` has the same kind of mix-up. The list is `mProductCategory` and each element is `mProduct`, a name used elsewhere in the class for real `Product` objects. I will rename them to `productCategories` and `category`. The per-entry try/catch stays as it is, so one malformed category is still skipped. The outer catch still sets the result to null, so a missing "data" array or unparseable input still returns null.

The four response helpers, `getErrorMessageFromResponse`, `getMessageFromResponse`, `getErrorCode` and `getMsgCode`, each take `String msg`. That reads like a message string, but the methods parse it as the whole JSON body. I will rename the parameter to `response`. These are parameter names only, so callers are not affected. The documented contracts of `getErrorCode` and `getMsgCode` stay the same: "-101" is returned only when parsing fails, and `optInt` gives "0" when the key is missing.

In the tab-indented product parser, one local called `key` is first used as the shared chefon/pure-and-fresh flag and then reused for the MRP and AppOfferPrice values. It is never a key; it is a value. The name `positionInMap` already covers the lookup side, so I will rename this one to `value`. The logic stays as it is: either "chefon" or "purenfresh" still sets both flags to "1", and empty prices still become "". In the cart parser, `oOccassionMap` only copies `oOccassionHashMap` before the call to `setOccasionMap`, so I will remove it and pass the hash map directly. The unit-list helper's `ss` array becomes `units`.

I considered going further: caching `getJSONObject(i)` in a local, or making the offer-price fallbacks the same across the lists. Both would be real improvements, but both change the shape or behaviour of the code. This change should stay a pure rename, so that review is mechanical. The similar companion renames in the other parser and database-adapter classes follow the same rule.

None of this changes behaviour, so the existing parsing tests should pass without edits. If tests are missing, a useful check would feed a sample product-detail response through the parser. It would assert the similar and bought items' OfferPrice fallback to MRP. It would assert the composition medicine's "0" default. It would check that the Staqu list keeps only items marked "N". It would confirm that `parseProductCategory` skips a bad entry but returns null when there is no data array. Each response helper would also be checked on invalid JSON and on a missing key.